The Java Compose screens (the gate screens, the login screen, the sheet content and others) each fetch the same Compose constants inline through companion getters every time they compose. Examples are the composer's empty sentinel, the structural equality policy, the ComposeUiNode constructor and setters, the rectangle shape, and the standard arrangements and alignments. The same lookup chains appear over and over in every layout block. That makes the screens noisy and easy to get wrong when edited. I want these values read from one shared place as plain fields, with the screens behaving exactly as they do now.

Today each composable in GateScreens writes out its layout plumbing in full. It gets the empty sentinel with Composer.Companion.getEmpty() and compares remembered slots against it. It builds mutable state with SnapshotStateKt.structuralEqualityPolicy(). For each Column, Row or Box node it calls ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() before handing the results to composerImpl.createNode, ComposeBridges.updaterSet or composerImpl.apply. Arrangement.INSTANCE.getTop()/getStart(), Alignment.Companion.getStart()/getCenterVertically()/getCenterHorizontally()/getTopStart()/getTopCenter() and RectangleShapeKt.getRectangleShape() are all repeated inline the same way. The same pattern shows up in LoginScreen and SheetContentLambda, and probably in more screens.

Nothing is broken functionally. The need is about readability and consistency. Each getter returns a fixed singleton or a shared lambda, so calling it again on every recomposition gains nothing, and the long chains hide the parts that actually differ between blocks. ComposerGroups in the support package already exists as the helper for what the compiler emits around remember blocks (switchGroup). It is the natural home for these values. I'll widen its role and add public static final fields there: Empty, StructuralPolicy, NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, RectangleShape, Top, Start, AlignStart, CenterHorizontally, CenterVertically, TopStart and TopCenter. Each is filled once from the matching getter. The compiled layout code read these as fields anyway, so fields match how the values are meant to be used.

Another option is a set of static helper methods that wrap the whole node-emission sequence (create or reuse, then the four updater writes). That would shrink the screens more, but it changes control flow and the order of composer calls, and a mistake there is hard to spot. Swapping each getter for a field keeps every composer call, group key and branch in the same order. The risk stays low and the edit is easy to review.

There is one edge case. Caching the empty sentinel in a static field only works if Composer.Companion.getEmpty() always returns the same object, because the remembered-slot checks use reference equality (scopeSlot == empty). The sentinel is meant to be a singleton, so that holds. The ComposeUiNode setters and constructor are likewise shared function objects, and the arrangements, alignments and rectangle shape are constant instances. Class initialisation order needs a thought too: ComposerGroups must only pull from Compose classes that have no dependency back on app code, and that is true here. I'll leave the ComposeUiNode.Companion.getClass() calls alone for now. They are harmless, and removing them is a separate cleanup.

Besides GateScreens, every other Java screen that repeats these getters should switch over: LoginScreen, SheetContentLambda and probably others. Otherwise the codebase ends up with two styles. Where a screen did not import support.ComposerGroups before, it needs that import. The imports of Arrangement, Alignment, RectangleShapeKt, SnapshotStateKt and ComposeUiNode still need a look afterwards. Some remain in use (mutableStateOf, the Arrangement.Vertical type, ComposeUiNode.Companion.getClass()), so I'll only drop the ones that become truly unused.

For tests, the key point is identity. Each ComposerGroups field should be the same instance (assertSame) as the getter it caches, especially Empty and the ComposeUiNode setters. Beyond that, the gate, profile-loading, consent and update-required screens should compose and recompose the same as before. Remembered state must survive recomposition: the checkbox starts unchecked with no error, and the consume-click lambda is created once.